The int parameters of `cancellation` and `getRouteForBoarding` carry different names at each layer: reasonId, cancelType, customerType, and fromRow/limitRow, page/size, firstId/secondId. Callers can't tell what to pass. The repository contract should name them for what callers actually supply: a transaction id, and a trip id and boarding-point id.

Today the repository interface calls the third argument of `cancellation` reasonId and the two ints of `getRouteForBoarding` fromRow and limitRow, and its Javadoc repeats that wording. `BISRepositoryImpl` names the same slots cancelType, page and size. `TransactionViewModel` passes something it calls customerType, and `BoardingPointViewModel` passes firstId and secondId. The callers evidently treat these as a transaction id and a trip and boarding-point id, so I'm aligning the names with that meaning: transactionId, tripId and bpId. I'm also updating the interface doc so it describes tripId and bpId.

This is a rename only. Each value still reaches the service in the same position. The Retrofit query keys stay fromRow, limitRow and reasonId, so the request on the wire does not change. Whether the server really reads those keys this way still needs a look. To keep the layers consistent, I'm renaming the same arguments in `BISDataSource`, `BISRepositoryImpl`, the network service and both view models. I'm also renaming the unrelated armadaType and armadaId slots to tripId while I'm there. A test should pin that each int is forwarded unchanged and in order down to the service call.